The editor tool tests each carry their own copy of a helper that scrolls a list and taps an item. Each also repeats the reflective call that opens a hidden tool by type through the home fragment. That copying makes every test noisier and risks the copies drifting apart. The shared tool-flow test helper should provide both once, so the tests read as the steps they check.

Right now AddTest, ClipboardTest, DoubleExposureTest and probably other tool tests each define a private tapItem. It runs scrollToPosition on the main thread through flow.on, then waits for findViewHolderForAdapterPosition to yield an itemView and taps it. For tools the list does not show (types 8, 10, 3), each test finds EditorHomeFragment in R.id.frag_editor and calls the private clickFunItemByItemType by reflection. These pieces use nothing beyond waitFor and ToolFlow's own on, tap and editor, so they belong in ToolFlow next to them, not in a separate utility.

I'll add tapItem(list, position) and openByType(type) to ToolFlow. The fragment lookup and the reflective invoke both run inside a single on block. That keeps the thread the same as the two separate flow.on calls the tests make now. ToolFlow then needs the RecyclerView, R and EditorHomeFragment imports. Each test drops its private copy and its now-unused imports, and calls flow.tapItem and flow.openByType instead. Behaviour must not change, so the existing tests passing unchanged in their assertions is the check.